Choosing "Super Fast Servers" should connect to a server that is actually fast. Today the smart entry seems to resolve to a fixed default server no matter how well it responds, so users may land on a slow one. Before connecting, each default server should be latency-checked and the connection made to one of the three quickest responders. This spreads load across good servers while keeping connections quick.

The existing connect test pins the created profile on 127.0.0.1 to port 8388. That suggests that selecting index 0, the "Super Fast Servers" entry in ServerRepository.allServers, probably maps straight to one predetermined default server, with no look at each server's delay. I want the connect flow, when the smart entry is selected, to ping every server in defaultServers first. Each one gets a delay, with 999 probably acting as the no-answer sentinel. The connection should then go to a random pick among the three lowest delays, and the chosen delay should be copied onto the smart entry. Choosing at random rather than always taking the single fastest keeps traffic from piling onto one host. Because of that, the old test can no longer expect a specific port, so it should only check that exactly one profile exists for 127.0.0.1.

Edge cases to watch: fewer than three defaults, where the candidate pool is simply all of them, and servers that time out, which should rank last rather than be chosen. The pinging has to finish before the VPN profile is built, and the existing connect path has to keep working: the CONNECTING and then CONNECT states, the ad counter, and the result page. A new test should load four local servers on different ports, select index 0 and connect. It should then assert four things: every default got a real delay between 0 and 999, the smart entry keeps its "Super Fast Servers" name, its delay is no worse than the third-smallest, and the service ends up Connected.